The check-work model and its sibling models return a `reactive.AsyncStream` type. The network interface's calls come back as an unclear `d_2` type, and the presenters are built around RxJava. This mismatch means the models neither compile nor fit against the rest of the app. The models should expose the same RxJava `Observable` results that the rest of the code expects, so check-in buttons and check-work posts load again.

Right now `MyCheckWorkModel` implements `MyCheckWorkContract.Model` with two methods. `getCheckWorkButton` calls `getCheckWorkButtons` and `postCheckWork` calls `checkByMobile` on an `ApiService` built by `RetrofitClient` against the company server. Both pipe the result through `RxSchedulers.applySchedulers()`, and both declare their return type as `AsyncStream`. `ApiService` itself types its calls as the unclear `d_2`. Being composed with an Rx transformer, the call results are probably meant to be `rx.Observable`, so the model signatures don't line up with the pipeline they sit on.

My fix is to switch the import to `rx.Observable` and retype both overrides, leaving the endpoints, request beans and company-server target as they are. I'm not adding an adapter type, because every sibling model (`NewSignModel`, `SignListModel`, the patch-card models) needs the same retyping, and `ApiService` needs to move to `Observable` too. `MyCheckWorkContract.Model` and its presenter probably declare `AsyncStream` as well and still need a look. A test should check that `postCheckWork` passes the request bean to `checkByMobile` unchanged, and that both methods emit on the schedulers from `applySchedulers`.